When the user cancels or removes an in-progress app update from the system download manager, the update flow never finishes. It neither installs nor reports a failure, so the caller waits indefinitely. A removed download should end the update with a download-failed error, so the app can tell the user and recover instead of hanging.

In UpdateUtils, the completion handling queries the DownloadManager cursor for our download id. When the row is present and successful, it starts the installer activity, sets download[0] to -1 and returns. If the row is gone, which is what happens when the user cancels or removes the download, nothing is done. The waiting caller of updateApp is probably never released. The fix is an else branch that throws UpdateException with Cause.DOWNLOAD_FAILED and a message saying the download of the uri was removed. I keep it inside the existing try, so the finally still closes the cursor. Reusing DOWNLOAD_FAILED means callers need no new cause to handle. How that exception gets from the completion callback to the thread waiting in updateApp still needs a look, so it does not get lost.

The test extends the existing UpdateUtilsTest flow. It calls updateApp on the background executor and polls until the shadow download manager records a new request. Then it removes every enqueued id it finds among the first ten through DownloadManager.remove. The future should fail within ten seconds with an ExecutionException whose cause is an UpdateException carrying DOWNLOAD_FAILED. The time bound guards against the hang returning.